After a split-bill request succeeds, the success screen shows the amount, header, date and time, but not how the bill was divided. Users should see each person's share there, and the screen should still open cleanly when the server returns no per-person breakdown.

In ResponseHandler, the split-bill success branch casts the reply to SplitRequestMoney_Response_model and starts TransferSuccessfully with "amount" (TXNAMT, falling back to Amount), "header", "date" and "time". The response model carries SplitTransDetails, the per-person shares, but that list never reaches the intent. The result screen therefore has nothing to list, even though it probably already reads a list extra for other flows. I'll pass the list under the key "data". I need to check that this is the key TransferSuccessfully reads and that SplitTransDetails can be put into an intent, meaning it is Serializable or Parcelable.

The field may be null when the server leaves it out. I'll fall back to an empty ArrayList of SplitTransDetails. That way the receiving screen always gets a list and shows no rows, instead of getting a null extra and possibly crashing. This needs the model import. A test should cover both cases: the intent carries the returned shares when the reply has them, and an empty list when the field is null.